The tracing connection wrapper is full of pass-through methods that call the parent, store the result in a throwaway local (i, m, sqlw, b, s, cs, ps), and then return that local on the next line. The pattern repeats across getters, nativeSQL, and every prepareCall and prepareStatement overload. It adds noise to a class whose whole job is "log, then delegate," and static-analysis tools flag it. I want these methods reduced to their essential shape: trace the call and arguments exactly as today, then return what the parent returns. Logging output, return values and exceptions must not change.

Nearly every method in this dump wrapper follows the same pattern. It calls kairosUtil.dump with the method signature, sometimes dumps the arguments, calls the matching super method, and returns the result. In getHoldability, getTransactionIsolation, getTypeMap, getWarnings, isClosed, isReadOnly, nativeSQL, the three prepareCall overloads and the six prepareStatement overloads, the result first goes into a single-use local and is then returned. The local is never read again, never logged and never changed, so it is pure indirection.

The cause is probably just a copy-paste template that was repeated across every overload. It doesn't affect behaviour, but it doubles the tail of every method and makes the real work harder to see. A reader has to check each local to confirm nothing happens to it before the return. Lint tools flag this as "immediately returned local variable," and there are enough instances to bury more useful warnings.

The fix is to return the super call directly. The code offers another option: keep the local and dump the returned value, so the trace also records results. That would change the trace output, and the task is to leave logging exactly as it is, so I'm not doing it here. Leaving the locals in place and suppressing the warning would keep the noise this work is meant to remove. Returning the call directly is the smallest change that is behaviour-neutral.

A few details need checking. The order of side effects has to stay the same. The dump calls, including the "sql = " line in nativeSQL, the result-set type/concurrency/holdability dumps, and the loops over columnNames and columnIndexes, all run before super is invoked, and they still will. Exceptions from super propagate the same way whether or not a local sits in between. The loop counter named i in the columnNames and columnIndexes overloads is a different variable from the removed int i in getHoldability, so nothing there changes. The comments in nativeSQL and in the autoGeneratedKeys overload describe what gets logged, and they stay accurate. getMetaData does not call super at all, and I'm leaving it alone.

The same cleanup fits the sibling classes, and I'll do them together for consistency. In the prepared statement, setLong wraps the primitive in a Long only to call toString on it. Long.toString(x) produces the same decimal text without the allocation or the deprecated constructor, and the existing comment about 42L becoming "42" still holds. In the result set, the three methods that build a ByteArrayInputStream from VARBYTE data can return it directly. The BigDecimal setScale path can return the rescaled value directly, because the result is now returned rather than reassigned, so the old comment about reassignment no longer has anything to explain.

Tests should confirm that nothing observable moved. For a representative set of the wrapper methods, the trace output should still contain the signature line and the argument lines in the same order, and the return value should be the same object or value the parent returns. At least one case should have super throw SQLException, to show it still propagates after the dump lines are written. For setLong, binding a long should still send its decimal string, including negative values and Long.MIN_VALUE. For the scaled NUMBER getter, rounding with ROUND_UP should be unchanged.